The test driver for the app finds things in the running scene in three slightly different ways, and they don't agree on what "visible" means. Activating a toggle by its height can pick up a toggle that is itself hidden, even though the helper promises to act only on visible toggles. It also fails with a null error instead of a clear message when no scene is running. Meanwhile, several tests repeat the same two steps to open the menu from the game table: tap the menu button, then wait for the menu scene. I want one consistent rule for what counts as a visible match, and a single driver call for opening the table menu.

Right now `AppDriver` has three private recursive walks over the running scene: `findItem` for menu items carrying a label, `findToggle` for toggles at a given height, and `findLabel` for labels with a given string. `findItem` and `findLabel` share the same shape. They return null for a null or invisible node, test the node, then descend into its children in order. `findToggle` is different. It tests the node before checking visibility, only checks the parent's visibility when deciding whether to descend, and never checks for null. So a hidden toggle whose parent is visible still matches, and a missing running scene throws instead of producing the "no toggle at" message.

That inconsistency is the real bug. `activateToggle` is documented as acting on the visible toggle at that height. If a screen keeps a hidden toggle at the same y as a visible one, the tree-order walk can return the hidden one first. The duplication is also why this happened: three copies of the same traversal drifted apart.

I'll collapse them into one `find` that takes a `Predicate<CCNode>` and starts from the director's running scene. It does the null and visibility check first, then tests the predicate, then recurses into children. Each public helper then just states what it is looking for. `activate` matches a `CCMenuItem` that has a matching label, `activateToggle` matches a `CCMenuItemToggle` whose position y equals the argument, and `label` matches a `CCLabel` by string. The callers cast the result back to the concrete type. I prefer this to patching `findToggle` alone, because the other two walks would stay as separate copies that can drift again. I also prefer it to a generic typed finder, because a predicate plus a cast at three call sites is simpler here. The label check inside menu items moves into `hasLabel`. It still looks only at direct children of the item, as `findItem` did.

Some behaviour should stay the same, and I'll keep it that way. Traversal stays pre-order and depth-first, so "first in tree order" still means what the `label` doc says. An invisible node still hides its whole subtree, and the height comparison stays an exact float equality, as before. The one intended change is that the toggle itself must now be visible. A missing scene now returns null, so `activateToggle` reaches its own "no toggle at" message rather than failing inside the walk.

Separately, `GameMenuTest` and `OldScoreImportTest` both tap at 415, 240 and then wait for a `MenuScene`. I'll add `tapTableMenu` to the driver to do both, and switch those tests over to it. `OldScoreImportTest` then no longer needs its `CCDirector` import. Other tests that open the table menu the same way probably should use it too, and that still needs a look.

For tests, the existing menu tests already exercise `activate`, `label` and the menu opening, and they should keep passing unchanged, which pins down the tree-order and label behaviour. What is worth pinning down beyond that is that `activateToggle` ignores a hidden toggle at the requested height. It should either reach the visible one or fail with the "no toggle at" message.